On Android 8.0 (API 26) and later, the broadcast receiver that restarts the blue-filter service can fail. The system rejects plain background service starts, so the filter does not come back. The service should start reliably on new Android versions and keep working on older ones.

In EPBroadcastReceiver, when BlueFilterService.running is false, the code builds an Intent for BlueFilterService and calls context.startService. From API 26 the system throws an IllegalStateException if an app in the background calls startService, and a broadcast receiver often runs in exactly that state. The service puts itself in the foreground right after it starts, so the right call is a foreground start. ContextCompat.startForegroundService is the simplest route: it calls startForegroundService on API 26 and up and falls back to startService below. That avoids writing a Build.VERSION check by hand.

There is an edge case. After a foreground start the service must call startForeground within the system's time limit, or the app crashes. I still need to confirm that BlueFilterService does this on every path in onStartCommand/onCreate, including when the filter is off. It also needs a notification channel on API 26 and up, which the service's notification changes probably provide. A test should start the receiver on an API 26+ device with the app in the background and check that no exception is thrown and that the service reaches the foreground.